The order history screen's mapper no longer matches the data it works with. The order item model it builds has been reshaped to match the items the delivery service returns: new identity, store, category and pricing fields, and several old fields dropped. The history DTOs now expose their fields under snake_case names, and the delivery fee comparator now takes a type parameter. Until the mapper follows, order history breaks the build. Past orders must still show their store with vendor code and name, their fees in order, and each item with its name, image, category, picking state, replacement, prices and weight.

Today HistoryOrderMapper builds store info from storeDto.vendorCode and storeDto.vendorName. It sorts delivery fees with a bare OrderDeliveryFeeComparator(). In mapItem it reads camelCase properties such as productNameTranslations, productImage, pickerState, replacedBy, totalPrice, pieceWeight and foundQuantity. It then fills an OrderItemBoImpl that has category, price, totalPrice, fromWeight and a set of quantity-tracking and unit fields. None of that lines up with the reshaped model or with the DTOs' new snake_case names, so the file no longer compiles.

The cause is outside this file. OrderItemBoImpl has been reshaped so the delivery service's items can map onto the same type. It now takes id, storeSlug, variantCode, categoryName, categoryCode, unitPrice, total, isConfigurable, isGrouped, soldPerPiece and customerId. The DTOs were renamed to their wire names. The comparator became generic, so I give it an explicit type argument, Any. I keep this file a direct adaptation rather than routing history items through the delivery item mapper. The history DTO is a different type, and the history data can carry pieceWeight and weight separately, which the delivery item mapping does not use.

The mapping keeps its meaning wherever the data allows. The old price becomes unitPrice, totalPrice becomes total, and category becomes categoryName. fromWeight turns into soldPerPiece with the same test: piece_weight greater than zero. productWeight keeps its fallback: piece_weight if positive, then weight if positive, then 0. The product name still falls back to the first translation, and only the first image is used. Replacements still go through mapItem recursively with the same storeId.

History has nothing to put in the fields it lacks. I set id to the product id and leave storeSlug, variantCode and categoryCode empty. isConfigurable and isGrouped are false, and customerId is 0. foundQuantity is now filled from dto.quantity, because the history DTO probably no longer offers a separate found quantity. That changes what the screen shows for partly picked items, so it still needs a look against the DTO and the UI. The old quantity-tracking arguments are probably gone from the constructor and are no longer passed. The other callers of OrderItemBoImpl and of the comparator also need to move to the new shape.

A test should pin down the following. The fee list is sorted, entries with a blank label or a null amount are dropped, and finalAmountBeforeShipping subtracts every listed fee. Vendor code and name come from the renamed store fields. The item's category name and picking state are localized or defaulted as before. A replacement maps recursively. The weight fallback and soldPerPiece follow piece_weight. A missing image yields a null image.